The welcome greeting screen starts an endlessly repeating loading-spinner animation when its view is created, and nothing ever stops it. When the view is torn down, the animation keeps running and keeps pointing at a progress bar that is no longer in use. That wastes work and can hold on to the dead view. The spinner should stop when the screen's view goes away.

In onCreateView, WelcomeGreetingFragment builds an ObjectAnimator on progressBarLoading's "progress" property from 0 to 360. It sets a 1000 ms duration and an infinite repeat count, starts it, and then drops the reference into a local variable. onDestroyView only calls super and unbinder.unbind(), so no code can end the animator. It probably keeps ticking against the unbound view, and through its target it likely holds that view and its context. The fix is to keep the animator in a field, preLoadingAnim, next to the existing progressBarAnimation, and cancel it in onDestroyView before unbinding. Cancelling after unbind could let a final update hit a cleared view. I also add a comment saying the loop ends in onDestroyView. VoicemailGreetingFragment builds the same spinner the same way, so it gets the identical field and cancel.

The field is always assigned in onCreateView, so a null check in onDestroyView seems unnecessary for the normal lifecycle. Each new view creation replaces the field with a fresh animator, and the old one has already been cancelled. A test should check that after the view is destroyed the animator is no longer running.